The challenge listing in the GUI code builds its display text with a redundant wrapper: the first segment is passed through String.valueOf even though it is already a String. This is noise that makes an already long line harder to read. Clean it up so the expression reads plainly. Challenge messages should show exactly the same text and colours as before.

In the loop over challenges, the StringBuilder that holds the message starts from an expression that capitalises the first letter, lowercases the rest, swaps underscores for spaces and splits on spaces. The first segment, element 0, is wrapped in String.valueOf around the concatenated string. That call is a no-op. The value inside is already a String, and the parentheses it provides are still needed so the replaceAll and split apply to the capitalised whole. I'll drop String.valueOf and keep the bare parentheses. The result is identical: element 0, then a space and GRAY with element 1, then a space and AQUA with element 2. The isNumeric check on element 3 and the week filter on field 4 of the raw challenge stay as they are.

I'm deliberately not extracting the repeated capitalise-and-split expression into a local variable, even though it is recomputed several times. That would be a broader refactor, and this pass is only about removing noise. It fits alongside the small cleanups elsewhere, such as using this instead of new BattlePassAPI() and renaming key to configuredPrefix. No edge case changes. If there is a test, it should check that the rendered message for a sample challenge string is unchanged, including colour codes.